The course player screens cannot be exercised the way a learner uses them. The player view has no controls and its media never ends. Pausing, changing speed, opening "more", finishing a chapter and replaying it therefore go untested. The audio test even fakes completion by calling the fragment directly.

Two real gaps also exist. Picking a locked chapter in the player's chapter list only shows "请先购买专栏课程" and goes nowhere. In a bought group course, picking another episode does not play that episode.

The wanted outcome: a locked chapter opens its own order, and a picked episode plays. The player's controls and its reaching the end behave like a real player, so learning time and completion records can be checked end to end.

Today the player view wraps the Aliyun VOD player but has no control bar. Its documentation says its source never ends or expires, so the completion listener is not kept. The screen tests therefore cannot pause, pick a speed or replay through the UI. The audio test reaches into the fragment manager, finds the `AudioViewFragment` and calls `onCompletion()` itself. That skips the path a real ending takes. I want the view to carry real controls: play/pause, speed, more, and a replay button once the source has ended. Each should call the listener the screens set, and the view should reach completion after its duration, so the tests can drive everything through views.

The video learning-time test should then include a pause. Once `AliyunVodPlayerView.isPlaying()` is true, I click `alivc_play_state`, idle 60 seconds, and click it again. After that comes the existing 30 seconds. The assertion stays `learnt >= 30 && learnt < 60`. That only holds if paused time is not counted, so it pins the pause behaviour without any new bound.

A new test plays a video chapter to its end at double speed. It opens `alivc_more` and checks for `AlivcShowMoreDialog`, then dismisses it. It opens `alivc_speed`, checks for `AlivcShowSpeedDialog`, and clicks `rb_speed_twice`. After idling 300 seconds, the learn record for course 101, selection 1001 should have `learnfinish` 1. That probably relies on the chapter being shorter than 600 seconds of media, which I should confirm against the fixture. Clicking `alivc_replay` must then start playback again. The view has to keep the last source so replay can hand it back to the player. The audio test changes the same way: wait until `audio_view` plays, then idle 420 + 3 seconds. It still expects learntime 420 and the move to "Day 2 点餐".

For the locked chapter, `HFCourseDetailPlayActivity` already stops playback before the `!isHasBuyState && free != 1` check. Then it only toasts and returns. The natural fix is to call the existing `gotoBuy(courseId, sid)` after the toast, rather than adding a new route. The wechat payment test no longer calls `gotoBuy` directly. It uses a new user on course 101, waits for "第1讲 环境搭建", opens the chapter popup and waits for 3 rows. It picks row 1, then expects the toast and an `HFActivityBuy` showing "第2讲 变量与类型" at "9.9" before paying.

In `HFGroupDetailAcitivity`, `initPageView` hides every shown fragment in one transaction. It only adds the video fragment on the first call. So on an episode tap the video fragment stays hidden. I will show it again in the else branch. The CLASSTWO branch also never asks for the course, so nothing hands the episode's media to the player. Calling `t.getCourseDetail(courseId)` there lets the reply play it. The bought-group test taps `selection_linear` and picks "第2集 引导线". It expects the video view to be shown with a duration of 960 * 1000.

The same group test also covers the offer page. After picking chapters 2 and 3, `just_buy` must still lead to an `HFCourseActivityBuy` titled "Python 数据分析" at "59.0". That pins that picking chapters there does not change the whole-course order. The imports change as well: `AudioViewFragment` goes, and the two dialogs, `AliyunVodPlayerView` and `RadioButton` come in.